The search screen misbehaves after a user does more than one search. Tapping "load more" fetches the next page for whatever is typed in the box at that moment, not for the shown results. After a search that loaded everything, later searches can never load more. An empty result never shows the "no data" text. A follow request that finishes after a new search can mark the wrong person, or the wrong row index, as followed. Rows already followed can keep a live follow button. Paging, footer text and follow state should match the search the user actually ran.

Right now the footer's click handler is an anonymous listener set once in setup. It bumps `page` and then reads the keyword again from `mEnterEdit`. If the user changes the text after searching but before tapping the footer, page 2 of a different query gets appended to the first query's results. The fix is to remember the keyword when a search starts, next to the existing `page = 1` reset, and have paging use only that stored value. I'm using a `key_word` field for this. I still need to check that it is declared as a String field in this class, because nothing else changes along with this file.

The footer state logic in `onRequestResult` has two problems. First, once `mUserArray.size() == totalData`, the listener is set to null, and nothing ever sets it again, so any later search with more pages has a footer that does nothing. To let each branch reattach it, I'm moving the anonymous listener into a named field, `mFootClickListener`, and setting it both in setup and in the "more to load" branch. Second, the `size()==0` branch sits after the `<` and `==` checks. An empty list either matches `0 < totalData` or `0 == totalData` first, so "no data" is never shown. Putting the empty check first fixes that. It should also remove the listener, since there is nothing to page through.

In the adapter's `getView`, the followed branch sets the style and text but leaves the click listener alone. With recycled row views, a row that earlier showed "add attention" can keep that listener after it switches to the followed style, so tapping it fires another follow. Clearing the listener in that branch handles this. The other branch presumably sets its own listener, so no further change is needed there.

`AddAttitionAsyn` keeps only the row position and, on success, writes `relation = "1"` at that index. If a new search replaces `mUserArray` while the request is running, that index can point to a different user or be past the end of the list. I'm also storing `params[0]`, which the comparison treats as the user id; I'd like to confirm that at the caller. The write then happens only if the index is in bounds and that row's `userId` still matches. I considered looking up the user by id across the whole list, but a bounds-and-identity check is enough: if the row moved, the next fetch will show the server's state anyway. `notifyDataSetChanged` still runs either way, which does no harm.

Tests should cover these cases. Type a new keyword without submitting, tap the footer, and the request should still use the submitted keyword. Run a search that loads everything, then one with more pages, and the footer should load again. An empty result should show the no_data text with the footer inactive. A follow that completes after a new search should leave the new rows unchanged, and should not throw when the new list is shorter. A recycled followed row should not respond to taps.